The profile registration form keeps stale state between updates. Once the form has been locked, its section stays hidden even after the form is unlocked again. A missing address fails validation, but no message tells the user why. An address that was once rejected keeps its error after the user corrects it. The form should always reflect its current state so users are not confused or stuck.

In the lock handler, `fragment.sectionView` is set to GONE when `locked` is true, but nothing ever sets it back. A later unlocked update re-enables the fields through `setFieldsEnabled(!locked)` and leaves the section invisible. I'll add the VISIBLE branch so each call fully decides visibility, matching how the fields are handled. The address check in validation has two gaps. First, the whole loop and the `showFieldError` call sit inside `if (address != null)`. A null address makes `result` false with nothing shown on `addressField`, and the user gets no feedback. Second, when the address is valid, `setError(null)` is never called, so an old error stays on the field. The only clearing today happens in the branch where the address is not required or not enabled.

I'll move the null test into the length check inside the loop instead of wrapping the loop. That way a null address still builds the full `villageMessage` from every configured length and shows the same error text as a wrong-length address. The valid case gets an explicit `setError(null)`. The `2130903042` array is read as before. An empty address only passes if some configured length matches zero after trimming, which the new comment assumes never happens. That probably needs a check against the array. Tests should cover three things. Locking and then unlocking should leave `sectionView` VISIBLE. Validating with a null address should return false and show an error. Fixing the address and validating again should clear that error.